The group-buy completion handler uses local names that say nothing about what they hold. The order id passed through msg.obj is held in `order1` or `order2`, depending on the message branch. The goods object built for the web page is called `c_v`. This makes the handler hard to read and review, the same way several sibling handlers and listeners in the project are hard to read. The names should describe what the values are, and behaviour must stay exactly as it is.

In the case 2 branch, the handler casts msg.obj to a String named `order1` and passes it to GroupBuyPlanActivity.startActivity before finishing the activity. In the case 4 branch, it casts msg.obj to `order2`. It then builds a GroupBuyGoods_v2 named `c_v` from activity.goodsInfo: id, url, parsed step, description, image url and parsed price. It stores the order id in my_order_id and hands the object to SimpleOrignalWebActivity.startActivity. The numbered and abbreviated names are the only issue. They imply a relation between `order1` and `order2` that does not exist, since each lives in its own branch.

I rename `order1` to `orderId`, `order2` to `myOrderId` to match the field it fills, and `c_v` to `groupBuyGoods`. The other classes being cleaned up get the same kind of renaming, such as `paramMessage` to `msg`. Whether the case blocks share one scope in Java does not matter here, because every new name is distinct. I leave the logic untouched on purpose. The Integer.parseInt and Float.parseFloat calls, the boolean arguments, and the ordering of finish() all stay the same. Nothing outside these locals needs to change. A test, if one is added, should check that a case 4 message launches the web activity with a goods object whose my_order_id equals msg.obj and whose fields mirror goodsInfo, and that case 2 forwards msg.obj unchanged.